The network async and upload tasks need one shared CPU-bound thread pool they can all run on, and the concurrency utilities offer none under a clear public name. That pool should be shared by everyone and only built when something first uses it.

ThreadPools today holds sizing constants such as MAX_POOL_SIZE (twice the CPU count plus one) and factory methods like newCpuBoundPool, but no shared instance. The async task class, now moving into the network package, reads its executor from a ThreadPools.defaultExecutor supplier. I want that to point at a clearly named shared pool instead. I add a public DEFAULT supplier built with Suppliers.memoize around newCpuBoundPool(Executors.defaultThreadFactory()). I prefer this to a plain static final pool field because that would start building the pool as soon as ThreadPools is initialised, even for callers that only read the constants. Memoizing defers that to the first get().

I still need to check that the project's Suppliers.memoize is thread-safe, so two threads calling get() together cannot build two pools. AsyncTask2 switches to ThreadPools.DEFAULT.get() and keeps its cast to Executor. Any other users of defaultExecutor probably need the same update. A test should pin down that repeated get() calls return the same instance.